The SplashScreenActivityTest test replacesSubjectsWithTheDatabaseThenOpensMain creates a temporary "firebase…json" file every time it runs and never removes it. Repeated test runs leave stale database files in the temp directory. The test should clean up after itself.

Right now the test calls File.createTempFile("firebase", ".json") and writes a JSON body with the mPapers subjects into it. Nothing ever deletes that file afterwards, so each run leaves one more file in the system temp directory. The fix is small: call database.deleteOnExit() right after creating the file. Doing it before the write means the file is marked for cleanup even if the write or a later assertion throws.

I could instead delete the file in a finally block or an @After method, or use a JUnit TemporaryFolder rule. Those would clean up sooner, but they mean restructuring the test or adding a field. The activity code under test may also still be reading the file during teardown. deleteOnExit is a one-line change and the risk is low; it only runs when the JVM exits normally, which is fine for test runs. The test's assertions stay the same, and nothing else needs to change.